In the collection group list adapter, the code that places the right-side shop-the-look popup keeps a throwaway local alias for the holder's custom view layout. Remove that redundant local so the placement call reads directly, with no change in where the popup appears.

In the right-icon branch I inflate item_home_shop_look_right and then assign holder.binding.customViewLayout to a local, customView1, only to call addViewAtCoordinate on it once. The alias adds nothing: it is used once and the binding field is just as short to reach. It also sits between the inflation and the comment explaining the coordinate math, which breaks up the reading. Calling addViewAtCoordinate directly on holder.binding.customViewLayout keeps the comment next to the call it describes.

The arguments stay the same. x is the marker position scaled by deviceMultiplier minus the horizontal right-layout margin scaled by deviceMultiplier, and y is built the same way with the vertical margin. Each term is still truncated with toInt() before the subtraction, so rounding does not change. Other branches of this adapter may use the same alias pattern, and I will check them before deciding whether to tidy them too. This is a pure refactor with no new behavior, so any test only needs to confirm that the popup still lands at the same computed coordinates.